The Board class and other scene2d code refer to library types through short, meaningless names such as b_2, f and g2d.b. Because of this, Board's superclass, the event type in its touch listener, and the batch type in its draw method cannot be understood at a glance. Those references should use the real type names, Actor, InputEvent and Batch, so the code is readable and consistent across the project, with behaviour left unchanged.

Board today extends com.badlogic.gdx.scenes.scene2d.b_2. Its touch listener override takes a com.badlogic.gdx.scenes.scene2d.f event, and its draw override a(...) takes a com.badlogic.gdx.graphics.g2d.b batch. I want these to read as Actor, InputEvent and Batch, which is what they stand for. The same renaming is happening in StoneDebrisActor, BaseScreen, ButtonUtils and GetMovesScreen. Board has to agree with them, because it would not compile against a renamed library type. I'm only changing the type references. The method names stay a(...), the listener base g stays, and the logic is untouched: the BOTTOM check in the touch handler, the cell math in tap, and the loop over state.cellSets in draw.

I keep the fully qualified style that Board already uses rather than adding imports. That keeps the edit small. The signatures still need to match the supertype exactly so that @Override holds. The touch callback has to keep its (event, x, y, pointer, button) parameters, and draw has to keep (batch, parentAlpha). Other uses of the old short names in files I haven't touched, such as the listener base g, probably still need a look. A test should pin down that a tap at y ≤ BOTTOM still reaches tap with the same column and row, and that the board still draws every bubble that has an image.